The automatic-text check in ScreenTune never detects automatic mode, because its reflective lookup still targets class, method and field names that no longer exist in the host app. It should find the scaled layout params again, so that automatically sized text is recognized.

Today automaticCheck loads "l5.a$a", calls "a" on the layout params, reads field "a", and calls "b" on each entry, looking for a value of 4. The host app now exposes these as ui.Preconditions$ScaledParams, scaling(), attrs and type(). The first lookup throws, and the catch treats any failure as not automatic. So the check fails silently and never reports true. The fix is to point each reflective name at its current counterpart and leave the logic alone: the null params, the isInstance test, the null result from scaling(), and the match on mode 4. I am replacing the names outright instead of trying old and new names in turn, since the old ones no longer resolve and a fallback would only hide mismatches.

The same rename reaches other helpers that work by reflection, such as Search124, ChannelTools and Catalog134, so they need matching updates. Any remaining short names elsewhere still need a look. Because getField only finds public fields, attrs has to be public. A test should check that a TextView whose ScaledParams list holds an entry with type() 4 returns true. It should also check that a list without one, missing params, or a null scaling() all return false.